ServerSwitchCallback starts PlaylistHomeActivity with raw integer intent flags (268435456 and 536870912). Comments are the only thing that says what those flags mean. The flags should be expressed with the named Intent constants, so the launch behaviour is clear from the code and can't silently go wrong.

After notifying optionListAdapter, the callback builds an Intent from playlistsActivity to PlaylistHomeActivity. It adds 268435456 and 536870912, with comments saying these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. Comments like these can drift from the numbers beside them. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_SINGLE_TOP directly. Those constants carry the same values, so behaviour doesn't change. The flag comment becomes redundant, but I'll keep a short note on why SINGLE_TOP is there: an existing top PlaylistHomeActivity gets reused.

I'll keep the two separate addFlags calls rather than OR-ing them into setFlags. setFlags would replace any flags already on the intent, while addFlags matches the current semantics. Other launch sites, such as the service-started SplashActivity and the ScreenCallback paths, get the same treatment, so the code reads consistently. A test only needs to check that the started intent targets PlaylistHomeActivity and carries both the NEW_TASK and SINGLE_TOP bits.